When the external link screen is recreated, for example after a rotation or after the process is restored, it starts over. A fresh fragment replaces the restored one, and the web view reloads the original link, so the page the user had navigated to is lost. The screen should come back where the user left it.

Today onCreate in ExternalLinkActivity always builds a new ExternalLinkFragment with the "url" argument and commits a replace into R.id.container. On recreation the fragment manager has already restored the old fragment, and it gets thrown away. On its own side, the fragment always calls webView.loadUrl(url) and never saves its WebView state. To fix this, I create and commit the fragment only when savedInstanceState is null. Otherwise I take the restored instance back with findFragmentById(R.id.container) and keep webFragment pointing at it.

The bundle is still built every time, but it only matters on a fresh start. The fragment needs matching work: it saves the WebView in onSaveInstanceState, and in initWebView it calls restoreState. It falls back to loadUrl when there is no saved state or when restoreState returns null. Other uses of webFragment probably need a look, since it is now a cast of whatever sits in the container. A test should rotate the screen after navigating away from the first page and check two things: the container holds the same single fragment, and the current page is not reset.